Ad zone IDs are hardcoded as string literals ("948", "949", "950", "951") in several activities, including the splash screen. Changing a zone means hunting through each screen. We want every screen's ad zone to come from one shared place. The splash delays should also follow the declared splash-duration value instead of a repeated literal, so timing can be tuned in one spot.

Right now SplashActivity declares SPLASH_DISPLAY_LENGHT as 3000, but the name is misspelled and the field is never actually used. Every postDelayed call still passes a literal 3000: the outer delay before the ad shows, the inner delay before finishing, and the delay in the no-user branch. The ad zone is also set with a hardcoded "948". NewServiceActivity, ListaServActivity and NotificacionesActivity do the same with their own literals. I'll point each one at a field on Constante.user (ZonaSplash, ZonaNew, ZonaLista, ZonaNotificacion), so the zone for each screen is defined once. Those fields have to exist on that object, and I still need to check how it is initialised. Splash runs very early, so that object must be ready by then, or setZoneId could get null.

I'll fix the spelling to SPLASH_DISPLAY_LENGTH and pass it to all three delays. Timing doesn't change because the value is still 3000. I'm choosing shared constants over per-layout XML attributes because the screens already set zones in code. While I'm nearby, I'll build the MAX_DIA message from MAX_DIA instead of a hardcoded 8, and use Context.MODE_PRIVATE instead of 0. A test should check that each screen requests its expected zone and that splash finishes after the configured delay.